Several Robolectric tests each carry their own copy of the same wait loop: idle the main looper, check for a result, sleep 10 ms, give up after 5 seconds. The copies differ only in what they wait for and what they print on failure. Replace them with one shared way to wait, so that timeouts and failure messages are consistent and later tests do not add yet another copy.

In DefaultReplySettingsViewModelTest, awaitEnd sets a deadline 5000 ms out. Until then it idles the main looper through shadowOf, returns the state once it is Data, Error or ApiError, and otherwise sleeps 10 ms. When time runs out it throws a bare "no result". The loop checks the deadline before it idles, so the condition is never checked one last time after the final sleep. I will use a shared helper in the testing package, idleMainUntil. It idles the looper, then checks the condition, then checks the deadline, so there is always one check after the last idle. Its failure message reads "timed out waiting for" followed by what the test is waiting for, plus an optional detail that is read only when it fails.

awaitEnd waits with the same predicate and then returns state()!!. The double-bang is safe because the predicate has just matched one of the three non-null states. The Looper and shadowOf imports are no longer needed in this file. The other tests with the same loop should use the helper too: the coupons, group-conversion, default-reply and mass-message-history tests. Each that had a detail keeps it, such as the recorded requests, offsets or states. The existing tests are the check here: they should pass unchanged. The only visible difference is the wording of the timeout message.